Several journey tests, including the unauthorized-reply test, start their screen directly with Robolectric instead of reaching it the way a user does. That skips home and the settings entry point, so a broken path from launcher to settings would go unnoticed. Each test should reach its screen by navigating from the launcher through home and settings.

Today the unauthorized-reply test builds AppSettings on its own with Robolectric.buildActivity after the session's tokens are cleared. It then taps the change-name entry and expects a restart at AppInitiateActivity with FLAG_ACTIVITY_CLEAR_TASK set. Nothing here checks that settings can actually be reached from home, and the screen never runs inside the task the launcher would create. I want it to open home from the launcher with EntryScreens.homeFromLauncher(session.course.code), tap llSetting, and take the AppSettings that actually opens through a shared helper, FromLauncher.opened.

Order matters in this test. Navigation has to happen while the tokens are still valid, so the tokens get cleared only after settings is open. Only the later change-name click should then meet the unauthorized reply. Clearing the tokens earlier would make home itself fail first. The same move away from direct buildActivity calls applies to the notification, avatar, language, legal and change-name tests, each going through its real entry point.